The protected fields in LoadingDeviceScene are called screenConfig and screenSize, but they hold the scene's Device and its DeviceLayout. The names mislead anyone reading subclasses such as MainScreen. The fields should be named after what they hold, and every use updated to match.

LoadingDeviceScene stores the Device passed to its constructor in screenConfig and that device's getLayout() in screenSize. Both names suggest a screen or window setting, not a cloud device. In MainScreen's orientation branch, the guard compares model.getOrientation() with screenConfig.getOrientation(). It then calls setOrientation, passes the object to context.cache.updateDevice, and publishes SIGNAL_ORIENTATION_CHANGE. At a glance this reads as if a screen setting were being written to a device cache. I am renaming the fields to device and deviceLayout. That matches the constructor parameter and the getLayout() source. Adding an accessor would be more churn for a pure rename.

The fields are protected final, so every subclass reference breaks at compile time. The compiler will flag any use I miss. In the base class this covers the ArmingPanel title and fitModelToScreen. In MainScreen it covers this orientation branch. Other subclasses of LoadingDeviceScene still need a search.

Behavior stays the same. The orientation branch still sets, caches and signals, then returns. An existing test of that path should pass unchanged.